The error branches in InsurancesLoadHandler are hard to read. Each one pulls LiveData fields and intermediate results into throwaway locals (loadState, res, analyticsLive, msg) before setting a value, and the same pattern is repeated across several actions. I want these branches tidied so each update reads as a direct write to the view model's loading and analytics fields. Behaviour must stay exactly the same, since the insurance list screen and its error messages depend on it.

In actions 1 and 4, the handler casts the value to a Throwable. It stores viewModel.loading in a local, builds ResourceWrapper.error(err) into another local, and sets it. Then it stores viewModel.analytics in a local, maps the error with ErrorMappers.mapThrowableToError, turns it into a message with getErrorMessage(viewModel.getApplication()), and sets that. Action 6 has the same analytics sequence after resetting firstLoad and loadingState. None of these locals is used twice. They only add noise and make the three branches look more different than they are. The same cleanup is happening in the fragment and the other handlers, so this file should match them.

I'm inlining the loading and analytics locals and writing to viewModel.loading and viewModel.analytics directly. I'm keeping appError as a named value, because it reads better than nesting the mapper call inside the setter. I'm not pulling the repeated error handling into a shared helper, because that goes beyond a readability pass and would change how the branches are laid out. The order stays as it is: loading is set to the error before analytics receives the message. In action 4, the existing code after the analytics update (the step the comment says posts an empty list so the empty state shows) stays where it is.

Because this is a pure refactor, a test should check that for actions 1, 4 and 6 with a given Throwable, loading (where it is set) holds an error resource for that throwable and analytics holds the mapped message. In action 4, the list should still end up empty rather than null.